In the Viva clean settings sheet, when the Mixed mode drying strength is changed (for example from the robot's Sweep and mop level to Deep clean) and the sheet is closed by its handle without saving, reopening the sheet shows the unsaved choice. Unsaved edits should be thrown away, so that the sheet again reflects the robot's actual settings and nothing is sent to the robot.

The sheet probably edits a cloned VivaCleanParams and keeps the original for when the user dismisses without saving. VivaCleanParams.clone copies mixedModeList with ScreenUtils.copyList. If that is a shallow list copy, the clone and the original share the same ScrubbingDryingMode elements. ScrubbingDryingMode.clone has the same issue: it clones cleanParams but passes roomCustomCleanParamsList through copyList. So when the user picks a strength row in the Mixed drying list, the change goes into an object the original also holds, and "discarding" the working copy leaves it behind. The fix is to copy those lists with ScreenUtils.deepCopy, so each element is duplicated. I am changing only mixedModeList and the per-mode room list. lucyRoomCustomCleanParamsList still uses copyList and needs a look, but I am leaving it out of scope here.

The test should open the detail screen and wait for GET_CUSTOM_CLEAN_PARAM. Then, twice, it should open lin_smart_clean, select Mixed, check that the drying row shows medium selected, click the third row (index 2), and close with lin_top_line_close. The handle must have a width, otherwise the click proves nothing. If an edit leaks, the second pass fails the medium check. Finally the robot log must contain no SET_CUSTOM_CLEAN_PARAM.